Several Robolectric test classes each carry their own private copies of the same view-tree search helpers: one finds a view by its text, another finds the first view of a given class. DayTrackingTest is one of them. These copies drift apart and make the tests longer than they need to be. The day-tracking test should rely on the shared test host's helpers for this, with its dialog taps and list picks working exactly as before.

DayTrackingTest has two private recursive helpers. withText walks a view tree and returns the first TextView whose text equals the string. find returns the first view that is an instance of a class. tapInDialog uses withText on a dialog's decor view to click a button, and the list-picking code probably uses find to reach the dialog's ListView. AppHost already has an equivalent text search, currently the private find(View, String) that tap uses. I'm making it public and renaming it withText, which also avoids a clash with find(View, Class). I'll statically import AppHost.withText and AppHost.find and delete the local copies, along with the ViewGroup import that only they used. The class-based find in AppHost still needs a look to confirm its signature matches (View, Class<T>) and returns T, since PaymentsTest imports it too.

There is one behavioural difference. AppHost's withText returns null for any view that is not VISIBLE, so it skips hidden subtrees, while the local copy ignored visibility. For dialog buttons that should be harmless and arguably more correct, because a user can't tap a hidden button. But if the day-tracking dialogs ever keep a same-labelled view hidden, the search now picks the shown one. The existing DayTrackingTest cases are the check here: tapping dialog buttons by label and picking list entries must still pass, with no new test needed beyond them.